Some local names in the data provider mislead the reader. The language setter takes a single code but calls its parameter as if it held several. The loop over a game's inventories names each entry as if it were a game. They should be renamed to say what they hold, with no change in behaviour.

In DataProvider, setLanguageCode takes a parameter named languageCodes, plural. It uppercases that one string and stores it under LANGUAGE_CODE. The plural suggests a list or a joined value, which is wrong. Separately, when a game's content is set up, the loop over content.inventories names each element inventoryGame, although it is a GameInventory. Its itemTrigger is checked against TRIGGER_DEFAULT, and if it matches, addInventory(itemID) is called. Both names make a reader stop and check the types.

I'll rename the parameter to languageCode and the loop variable to inventory. Neither is visible outside its method, so no caller needs to change. Only the bodies that refer to them change: the putString call and the two uses inside the loop. Behaviour stays identical, so there is nothing new for a test to pin down. The existing behaviour still holds: the stored code is uppercased, and only default-trigger inventories are added.